The patrol screen in BaiduPatrolActivity is hard to read because several local names and parameters don't say what they hold. A value in minutes is called secToTime, which is the name of a date utility. The method that starts a patrol is named as if it starts a sound player. Parameters are called gone, buffer, allMeter1 and allTime2. Loop state in the route drawing is called satisfy even though it holds a speed band. Please give these clear, accurate names so the threshold and route logic can be reviewed safely. Behaviour must stay exactly the same.

Each threshold check in this activity converts the running totals in the same way. The kilometres come from allMeter / 1000 and the minutes from allTime / 60.0, both rounded to two places with DoubleUtils.getDouble. The minutes value is stored in a local called secToTime. That reads as seconds-to-time, and it clashes with DateUtils.secToTime, which the display code calls a few lines later to format the elapsed seconds. A reader comparing DictValues.minMinute or DictValues.allMinute against secToTime has to stop and work out the unit. I'll rename it to minutes in the sync loop, in toPatrol, and in initTextViewAndEndPlayer. The comparisons themselves stay exactly as they are: <= for the sync and end-sound checks, and > for the force-end and non-compliant branches.

startPlayerBtn is the worst name here. It saves the current task and batch to SharedPreferences and builds an intent that starts the patrol. It is called from the toPatrol branch where isPatrolStart is false, and from the kill-recovery path after patrolBtn is assigned. I'll call it startPatrol and keep the Button parameter, because the body uses it. Both call sites are in this class. The method is private, so nothing outside the file can depend on the name.

The smaller names follow the same idea. withinRiver(int gone, int buffer) passes the first argument straight to noDistance.setVisibility and puts the second in the extras under BUFFER_FLAG. The comment already says the flag is 1 inside the range and 0 outside, so visibility and bufferFlag describe them better. initTextViewAndEndPlayer takes allMeter1 and allTime2, which look like stale copies of the fields. meters and seconds match what the body does: it divides by 1000 and 60 and passes the seconds to DateUtils.secToTime. Keeping the fields allMeter and allTime apart from these parameters also avoids accidental shadowing. In the finish path, findByBatch is the name of the service method, not a description of its result, so problems is better. In the getOneRiverSize callback, the List<TblRiverSide> is named in the singular as tblRiverSide. riverSides makes the isEmpty check and the getRiverPolygonString argument read correctly.

In the route-colouring loop, satisfy holds 0 before the first point and then 1, 2 or 3 depending on whether the wind speed is above SPEED_2, above SPEED_1, or neither. It is really the current speed band, so band fits. It stays a double with the same literal comparisons. Changing its type or turning the bands into an enum is tempting, but that is a separate change. This task is about names only, and I want the rendered segments to stay identical.

I considered broader clean-ups, such as a shared helper for the kilometre and minute conversion that is repeated three times. I'm holding back. Such a helper would change call structure, and the divisor differs slightly: one spot divides by 60 while the others divide by 60.0. That is harmless for a double argument, but I'd rather not touch it here. The user-facing strings, including the Chinese dialog text, stay as they are.

Since the change is a pure rename, the main risk is a missed reference that fails to compile, or a rename that accidentally captures a field. I'll check that no field in the class is already called minutes, band, problems or riverSides. To verify, the existing behaviour should still hold. A patrol with allMeter 150 and allTime 90 still syncs. A patrol under 0.1 km or 1 minute still offers the delete dialog. The non-compliant branch still sets DistancesNotEnough and TotalTimeNotEnough correctly. Kill recovery still restarts the patrol without a button press.